The settle() helper in the shared test base keeps its count of consecutive quiet polls in a static field. That state belongs only to one call, so it should not live on the class. Keeping it local stops it from leaking between calls and keeps the helper self-contained.

Right now settle() resets a class-wide static int quiet to zero and then polls through waitFor. On each poll it bumps quiet when there are no outstanding requests() and the main looper is idle, and it drops back to zero otherwise. It stops once quiet goes above 1, which means two quiet polls in a row. The counter only matters inside one settle() call, but it sits on the class. Anything else could touch it, and two overlapping settle() calls would share it. The lambda cannot capture a plain local int that it assigns to, and that is probably why it was made a static field.

I'll swap the static field for a one-element int array that is local to settle(). The lambda can then update the array. The condition stays exactly the same: requests() == 0, the looper idle, and a threshold of more than 1. An AtomicInteger would also work, but the array keeps the expression close to how it reads now. Nothing else should need to change, because the field is private. Existing tests that call settle() should behave as before.